In RulesTest, this test fetches the rival's history stack twice, first to clear it and later to read the target. That is redundant and hides that both uses are meant to be the same stack. Tidy the test so one stack is used throughout while it checks the same thing.

Right now the test pauses play and takes game object 2 as the rival. It casts Game.get(rival, "history") to Stack and clears it inline. It places the rival at row 0, column 7 and advances it through advanceActor, then asserts cell (0, 7) is 35. Only after that does it fetch "history" again into a local. It takes the first element, or "pivot" if history is empty, and expects {0, 9}. The double lookup is redundant, and it hides that the cleared stack and the inspected stack are meant to be the same object.

I'll bind history once, before clearing, and reuse that local. I'm not adding a helper, because this is one test. The change leaves the assertions alone. It assumes Game.get returns the same Stack instance each time rather than a copy, which I should check in Game.get, and that advanceActor does not replace the rival's history stack, since the local is now bound before that call. If it returned a fresh copy, the old test would also have been checking the wrong thing. The test still pins the {0, 9} target and the 35 cell value.